The junk detail page (JunkDetailFragment) cannot build against the menu entry data class it uses as a junk group. It reads a group's title, key, path, size and items, and the class has none of those names. The page should compile and show groups using the existing fields.

MenuEntry already holds everything the junk detail page needs: name, description, thumbnail (a Label), modifiedTime and chapters (a list of MediaItem). It just stores them under other names. The fragment now imports MenuEntry as JunkGroup and expects title, key, path, size and items. I will add these as property aliases over the existing fields and not rename anything, because other callers probably still use the current names. One example is the video clean runnable, which adjusts entry.modifiedTime directly. Aliases keep both sets of callers on the same state.

size and items need setters that write through to modifiedTime and chapters, so the fragment can change them. title, key and path stay read-only. Since these are getters with no backing fields, the data class's equals, hashCode, copy and toString do not change. The same aliasing is happening in MediaSource, ToggleState, MediaItem and the view model. A test should check that setting size changes modifiedTime, that setting items changes chapters, and that the read-only aliases return the current fields.